AppComponent and ViewUtils are each imported from a different package depending on the file: app.di, app.injection, app.qrcode.component, app.sync.task, app.sync.task.util, and others. Every file should import them from one canonical location, so the code compiles against a single definition and is easier to navigate.

This Kotlin file currently pulls AppComponent from app.di and ViewUtils from app.sync.task. Neighbouring files reach the same two types through many other paths, such as app.injection.AppComponent, app.qrcode.injection.component.AppComponent, app.sync.task.util.ViewUtils and app.ui.view.ViewUtils. The agreed homes are app.di.providers.scope for AppComponent and app.ui.extensions for ViewUtils, so I point both imports here at those packages.

I leave setOnClickListenerWithClickGuard imported from app.sync.task. It is a separate symbol, and moving it is not part of this consolidation. I'm probably relying on the usages in this file being unchanged, so I don't expect any member names to shift. Still, I should check that the relocated ViewUtils exposes everything this file calls. Every other file importing either type has to change the same way. Beyond a clean compile, which is what really pins this down, there isn't much to test. A quick search for leftover old import paths would confirm nothing still points at them.